In the data area's power-supply chart, switching the date segment from days to months should show monthly bars, each labelled with its month, the last bar being the current month. Today the month view probably keeps day-style labels or doesn't relabel, so readers can't tell which month a bar belongs to. The fix should give a month view whose x-axis reads as year-month, and a test should guard it.

The existing test already covers the day view of chartGongdian. It expects seven bars, the last one being today's supply in units of 1e4, and the first one six days back. It never touches the other segments of the svDate group, so nothing checks what the month segment does. That is probably where the labels go wrong: the bars change, but the x-axis formatter keeps producing day labels, or the app code never builds month labels for that range. The app-side fix sits in other files, and I still need to look at how the chart's formatter is set when the range changes.

For the test, the chart draws its labels on a canvas, not in text views. So I check the XAxis value formatter directly. I call getFormattedValue with the last bar index, taken from the bar data's size minus one, and compare it with YearMonth.now().toString(). That pins down both the year-month format and that the last bar is the current month. I pick the month segment as the second child of the svDate ViewGroup. The reload is probably asynchronous, so I wait until the chart's data is no longer the same object as the day-view `supply` data before reading the axis. Otherwise I could read the old formatter. Around a month boundary, YearMonth.now() could in principle differ from the app's own clock, but that is an unlikely race.